Boosters cannot be looked up by address the way other addressed layout items are. The per-address indexes expect a uniform address-chain accessor and a way to bind an item to its registry, but Booster lacks both. Make boosters fit those indexes so the manager can reach each booster's chain and attach it to its controller.

Booster currently extends InterfaceDevice alongside its PropertyStore and ItemSource parents, and it exposes its chain only through getAddress. The per-address indexes (ItemAddressControl) read items through a common accessor name, getAddressChain. BoosterManager in turn still calls getChain and updatePower, which don't line up with the interface's updatePowerReading. I'll have Booster extend AddressedItem instead of InterfaceDevice. It gets a default getAddressChain that simply returns getAddress, so implementations don't each need to repeat it. I'll also declare attach(LocomotiveHandler registry) so BoosterBase can pick up its controller when BoosterManager registers it. I prefer that to a setter hidden in the base class, because the indexes work against the interface.

Other code has to follow. BoosterManager switches to getAddressChain and updatePowerReading. It has to keep the null-chain path in onEvent that schedules the booster instead of handling it. BoosterBase has to implement attach. I still need to check every other implementor of Booster and any code that relied on Booster being an InterfaceDevice. A test should pin three things. getAddressChain must equal getAddress, including when the address is null. onEvent must schedule a booster that has no chain. attach must bind the given registry.